The account service and the detail view model use phone and SMS names (getSmsCode, bindPhone, verifyCode, getStatus, getStatusByName, getStatusByNames) for calls that actually join a circle, join via a message, or invite a user to a circle. The parameters carry the same wrong labels. Readers end up misreading what each call does and what they pass. Names, parameters and comments should describe the circle and invite operations they really perform.

Today AccountService.getSmsCode(long phoneNumber) forwards to apiClient.joinCircleByMessage. Its doc comment warns about leading zeros in phone numbers, but the value is really a message id. bindPhone(password, username, email) calls apiClient.joinCircle(username, email). verifyCode(email, code) calls apiClient.inviteUserToCircle(email, code). Each body just maps a successful result to Resource.success(result.data), and that logic is fine. The problem is only the naming. I will name each service method after the api call it wraps and name the parameters after what they hold: messageId, inviteId/code/circleId, and circleId/uid. The phone-number comment becomes a short note that messageId is forwarded unchanged. The first long parameter of the join call is still not passed to apiClient.joinCircle, and that needs a separate look.

The DetailViewModel wrappers get matching names: agreeInvite, inviteUser and joinCircle. Their comments change from phone/id to circleId/uid wording, which keeps the note that inviteUser's arguments reach the repository in reverse order. Then I update the call sites in ThirdInviteDialog, ProfileActivity and MessageListActivity. A test should check that each service method hands its arguments to the matching apiClient call in the same order, and that success yields Resource.success with the returned data.